The account-picking flow after a phone login passes two strings along from the account list dialog to the role list and then to the account login request. Today they are called name/token in one place and username/appKey in another. In fact they are the time the phone login answered with and the phone number itself. These misleading names make it easy to swap the two strings without anyone noticing. I want the whole chain to use names that say what the values are, with no change in what is sent.

The account list fragment currently stores `accountName` and `accountToken` from `setData` and hands them to `AccountListAdapter` as `name` and `token`. The adapter passes them on to `PelriTecHBUserListFragment.setData` as `username` and `appKey`. The user list's go button then calls `loginWithAccount(appKey, username, ...)`, and that method puts appKey under "phone" and username under "timestamp". Following the positions, the old "name" is really the timestamp and the old "token" is really the phone. Nothing in the flow uses them as a name or a token. They are two bare Strings passed by position, so a swap would compile silently, and the names give no help in spotting it.

I rename them to timestamp and phone at every hop: the fragment fields and `setData` parameters, the adapter constructor and fields, the user list fields and `setData`, and the `loginWithAccount` parameters. I also fix the comments that describe them. I keep the argument order exactly as it is, because the phone login code that calls `setData` on this fragment passes values by position. That caller probably needs no edit, but it still needs a look to confirm the second argument is the timestamp and the third is the phone. I am not changing anything else, such as the copy into `this.accounts` or the rule that values reach the adapter only when `onCreateView` builds a new one.

Behaviour should stay identical. A test should pin down that the login request built by `loginWithAccount` carries the phone login's phone under "phone" and its answer time under "timestamp", along with the chosen account's uid, just as before.